GameRankingHotVM binds its list rows through a hard-coded numeric layout ID instead of a named resource. That number silently breaks whenever resource IDs are regenerated, and nobody can tell which layout it means. The hot-ranking list should reference its row layout by name.

Right now GameRankingHotVM builds its itemBinding with ItemBinding.of(4, 2131493137). The 4 is presumably the data-binding variable index. The second argument is a raw integer resource ID. Those values are assigned at build time and can shift when layouts are added or removed. If that happens, the list inflates the wrong layout or crashes, and the compiler gives no warning. The intended row is item_game_ranking_hot_layout, so I'll point the binding at R.layout.item_game_ranking_hot_layout and add the com.garvivan.forum.R import. The variable index 4 stays as it is. The same literal-ID pattern shows up in the sibling ranking, recommend, and topic view models, which get the matching treatment.

A check should confirm the hot ranking list still inflates item_game_ranking_hot_layout and binds GameRankingHotItemViewModel rows correctly after a refresh and a page load.